The Spanish lesson download list builds each archive URL by calling an unclear helper, d.j.b.d.f.a.f.W. The other lesson presenters are switching to one readable URL-encryption utility. This list should use the same shared helper so that every lesson download path gets its URL the same way and stays easy to follow.

In LessonDownloadList, lessons with lessonId below 163 whose "<lessonId>.zip" is not yet present under env are queued. The remote path "escn/z/<lessonId>.zip" goes through d.j.b.d.f.a.f.W to get the URL, which is then wrapped in a DownloadItem. The helper's name says nothing about its purpose. The sibling presenters (the German, Italian, English and multi-language ones) are all moving to DimenUtils.encryptUrl. Leaving this one call on the old helper would keep two names for the same job. I am swapping the call and adding the app.util.DimenUtils import rather than writing a local wrapper, because one shared entry point is the whole goal.

The filter, the lessonId < 163 bound, the hasLanguageFile check and the local file name stay as they are. Only the URL producer changes. I still need to confirm that DimenUtils.encryptUrl returns the same string as f.W for the same input, since every queued download depends on it. A test should check that encryptUrl("escn/z/5.zip") matches the old output, and that the list still skips lessons at or above 163 and those already on disk.